In the image editor, the effect picker thumbnails should show the user's own photo in its own proportions, scaled to 200 pixels high. Otherwise the preview probably looks stretched or cropped and does not match what the effect will do to the picture.

The effect list builds one cell per effect from the loaded photo. I still need to check exactly how the adapter sizes that preview bitmap. It probably forces a fixed size, which distorts any photo that is not that shape. The intent is to scale each preview to 200 pixels high and let the width follow the photo's aspect ratio. The computation should be the source width times 200 over the source height. Fitting into a fixed box in the view instead would hide distortion in layout rather than fix the bitmap. Portrait and very tall photos need care so the rounded width never reaches zero. Photos shorter than 200 pixels get scaled up, which is acceptable for a thumbnail.

EditImageActivityTest already opens the editor with a 300x200 fixture photo and taps the effect button. After the frame list hides, I will read the ImageView with id selimg in the cell at adapter position 1. I will assert that its BitmapDrawable's bitmap is 300 wide. That pins the ratio, because 200 high at 3:2 gives 300. The test needs the ImageView import, and the rest of the test, which clicks effect 2, stays as it is.